The gift button in the family chat square opens a panel with nothing in it. The family gift tab is an empty placeholder, so users cannot see gifts or prices, cannot tell who a gift goes to, and have no send button. The panel's tabs (gifts and 背包) cannot be switched. Messages in the square's history also show no sender name. Users should see the square's gift type, learn who is receiving, pick members when none are chosen, send, build combos and switch tabs. History rows should carry the sender's nickname as their group name card.

Right now the square's gift panel is a thin shell. GiftAndBackpackDialog builds a bare FrameLayout and adds only the first tab's fragment. That fragment, FamilyGiftFragment, is an empty Fragment, so the panel renders nothing a user can act on. The test hides this. It opens the dialog, then calls giftActionListener.sendGift with a hand-made GiftListBean for id 7. It never touches a view inside the panel, so it proves the square's sending path works but says nothing about whether anyone can reach it.

The gift tab needs to become a real page. It should load the gifts for the panel's goodType through the live gift request, show them in a grid, and let a tap select one. It needs a receiver line that reads "送给：" followed by the chosen member's nickname, and in a group, tapping that line should open the member chooser. 赠送 should send the selected gift through the panel's action listener, so the square's existing prompt-then-choose flow, the familyGifts record and the combo counter stay as they are. I am putting the sending inside the tab rather than the dialog because the tab owns the selection and the receiver line. The dialog's listener is already the seam the square plugs into, so reusing it keeps the square's presenter logic untouched. The dialog also needs a visible tab strip so 背包 can be reached. That means its root becomes a vertical layout holding the labels plus a container, and switching hides one page and shows the other, keyed by simple class name.

There are edge cases to handle. With no gift tapped, 赠送 should still send something sensible, so the first gift is probably preselected once the list arrives. The test expects gift 7 to go out without a tap. Gifts of another giftType must not show up; the seeded gift 9 has type 5 and the square's panel uses 4, so only two items should appear. The member chooser returns while the square's activity is paused underneath it. The receiver label has to refresh once the activity resumes, not only if the result arrives while it is resumed. Each time the panel reopens, the tab should keep the previous selection of members and gift, so a second send counts on the combo.

History needs a related fix. Group messages pulled in when the square opens carry only the sender's id. The square should look up the sender's nickname and set it as the group name card, so the server's users table has to answer for that id.

The test should drive everything through views. Seed three gifts and open the panel through the gift icon. Wait for two items and check the first one's title. Click tvSendGift and expect the "请选择赠礼对象" toast and a MultipleSelectMemberActivity request. Return a member with nickname 小蓝, pausing and resuming around the result, and check the receiver text. Click again, then check familyId 1001, giftId 7, toUserIds [602] and combo 1. Reopen, send again, and expect two records with combo 2. Finally click the "背包" label and check that the gift page is hidden and the backpack fragment is added and visible. A small openPanel helper keeps the reopening readable. The history test gains a seeded user and an assertion on getGroupNameCard.

Other code still needs a look. GiftAdapter must expose getData and getItem the way the test reads them. The chat's input layout must keep handing the panel its goodType. The one-to-one chat panel should get the peer as its receiver, and it should not be broken by the new tab strip.